The visible-item ad check still relies on the old adapter type and on the static binding accessor of the news list activity. It also builds the native ad loader without ever starting a load, so ads never appear. It should work against the activity's current binding and adapter and actually trigger the load.

Today visibleItemCheck takes a NewsListAdapter and gets the layout manager through NewsListActivity.getBinding(activity). After a short delay(16) it checks visibility, then constructs LoadNativeAdCoroutine on the main dispatcher. Nothing is called on that object, so I probably get a loader instance and no load at all. The sibling listeners (ScrollToTopClickListener, NewsScrollListener, NewsListClickListener) are moving to the activity's binding property. ListSubmitter now sends the non-head lists to a NewsListAdapter2. So this function should take NewsListAdapter2 and read activity.binding.recyclerView.

I am keeping the structure as it is. The delay stays so layout has run first, the load stays inside withContext(Dispatchers.Main) because it touches views, and the catch-all stays. Besides the adapter type and binding access, I am only adding the explicit load() call. I still need to confirm that LoadNativeAdCoroutine's constructor accepts NewsListAdapter2 and that its load() does not itself re-enter the main dispatcher in a way that matters. A test should confirm that a visible ad position actually causes load() to run.